Tapping a meal from the streak progress screen is meant to open the Avo coach tab on a daily-streak coaching session about that meal. Today the tab's arguments come from an opaque dispatch helper whose result is force-cast to a Bundle, so it is unclear what the coach screen receives. We want the coach tab to get proper, readable session arguments for that meal, the same kind other entry points use.

Right now openStreakDetails builds a StringDispatchFunction from the meal id and the number 17, invokes it, and casts the result to Bundle inside the selectTabWithArgs callback. The name and the constant are unclear. Nothing here shows that the resulting bundle has the shape the Avo coach fragment reads, and the cast would fail at runtime if the function returned anything else. Elsewhere, the home navigator now hands the AVO_COACH tab an AvoFragmentArgs bundle carrying session type, source, opening message and request data. That looks like the contract the coach screen expects, so the streak path should build the same thing instead of going through the dispatch helper.

I'll construct AvoFragmentArgs with sessionType "coach_session_v3_alias", sessionSource "DAILY_STREAK_PROGRESS_SCREEN", the meal id as message, and RequestSessionData(EnergyLevel.MODERATE, null), then call toBundle(). The tab selection and the lifecycle-scoped pop of this screen stay as they are. The values are fixed strings, so a typo would silently route to the wrong or no session. It's worth checking that this session type and source are accepted by the Avo session controller. A test should check that the bundle passed for AVO_COACH round-trips through AvoFragmentArgs with those four fields, including that message equals the meal id. The StringDispatchFunction import goes away. The doc comment should describe coach session arguments instead of a dispatch function.